When the server has no picture for an item, the hall saves its error page anyway as the item's picture file. A download that breaks partway also leaves a truncated file behind. These bad files then count as already cached and are never fetched again. Only complete pictures that the server actually returned should be kept, so a missing or broken one is retried later.

In AsyncDownLoadItemXml, each item picture is fetched with an HttpGet. The code writes whatever body comes back into ItemPicName through con.openFileOutput, and the only check is that the entity's InputStream is not null. A 404 page is written just like a real image. If an exception is thrown while the bytes are being copied, the generic catch only prints the stack trace and leaves a partial file behind. The cache probably treats any existing file as done, so either kind of bad file sticks around.

I will also require the status line to be HttpStatus.SC_OK before the file is opened, so a non-200 response never produces a file. In the catch (Exception e) branch I will call con.deleteFile(ItemPicName) so that a truncated picture is dropped and downloaded again on a later run. Because that branch also runs for failures that happen before anything is written, deleteFile may run when there is no file, which is harmless. I leave the ClientProtocolException and OutOfMemoryError branches as they are.

The test removes rose.png from the stub server and deletes the cached rose.png and car.png. It then restarts the hall and waits for car.png, which is fetched after rose. At that point it asserts that rose.png does not exist locally.